When a cube report is saved and loaded back, its footer text and its maximum-row setting are lost. The footer comes back empty, and the row limit is read but never applied, so the reloaded query has no ROWNUM cap. A round trip through save and load should restore both, and should produce the same SQL as before saving.

Today load() walks the saved lines and copies each known key into a local string, for example needesc into needesc_s. After the loop it pushes the non-empty ones into properties with setProp. There is no branch for a footer line, so the footer is dropped entirely. The repmaxrow line is read into alias_s, but as the existing comment admits, that value is never applied to any property. So REP_REPMAXROW stays unset after loading. I fix both by following the same pattern as the other keys. I add a footer_s local and a startsWith("footer") branch next to needesc. After the loop I call setProp for REP_FOOTER and REP_REPMAXROW, only when the strings are non-empty.

I go through setProp rather than assigning a field directly, because setProp is presumably where a non-negative max row turns into the ROWNUM limit during make(). I'll note that with a short comment and drop the stale one. One detail: the footer branch sits before the startqry handling and reuses s, but it only changes s when the footer prefix matches, so the other branches are unaffected. The test should set a footer and a max row of 300, check that the SQL contains "ROWNUM <= 300", save and load, and assert that the SQL is unchanged and the footer reads back as "Cube bottom".